Two small utilities give wrong answers. Reading an ExpectedLengthInputStream one byte at a time miscounts, so it reports the wrong count and can fail to flag a short stream, or flag a complete one. Utils.toHexString always returns 64 characters. Shorter inputs get leftover digits from the previous call, and inputs over 32 bytes fail. Each should report exactly what was read or converted.

In ExpectedLengthInputStream, read() hands the result of super.read() straight to updateBytesRead. That value is the byte itself, not a count, so a byte of 10 adds ten and a zero byte adds nothing. The bulk read passes a real length, which is probably why only byte-by-byte reading is affected. I'll read the byte, pass 1 to updateBytesRead, or -1 at end of stream so the short-stream check still runs, and return the byte itself. The test reads 10 and 20 from a stream that promises 5. It checks both values come back, that available() reports 3, and that the next read throws "Failed to read all expected data, expected: 5, but read: 2".

toHexString writes into the shared 64-char hexBuffer under a lock and returns new String(buffer). That is right only for exactly 32 bytes. Fewer bytes leave the tail from the last call in the result, and more than 32 run past the end of the array. Building a fresh buffer every time would be simplest, but I'll keep the shared buffer and its lock for inputs up to 32 bytes. Larger inputs get their own array. Either way I'll return only bytes.length * 2 characters. The test becomes hexStringGivesTwoDigitsAByte. It checks that two bytes give "ab0f" right after a 32-byte call, and that 40 bytes give 80 characters ending "007f".